The audio player activities each hold a CacheSession under a different field name (pendingCacheItem, cacheLoader, cacheState, cacheTask and so on). That makes them hard to compare and maintain side by side. They should all use one consistent name, with behaviour unchanged.

In Audio276256 the activity keeps a CacheSession in a field named pendingCacheItem. The ServiceConnection's onServiceDisconnected sets cacheBound to false and nulls that field. The name suggests a queued item, but the type is a session tied to the cache service connection. The sibling activities do the same thing under other names: playerHelper, cacheLoader, cacheState, cacheConnectionRef, pendingServiceTask, pendingCacheEntry and cacheTask. I am renaming the field to cacheSession here and in each sibling so the same concept reads the same everywhere. I am not wrapping it in a shared base-class field, because that would touch how MivorioActivity is structured and go beyond a naming cleanup.

The field is private, so every reference sits inside this class. I still need to go through the rest of Audio276256 for reads and writes and rename each one. The existing comment in onServiceDisconnected still reads correctly and can stay. Behaviour must not change: the session is still dropped on disconnect. A test could bind and then disconnect the cache service and confirm the session is cleared, exactly as it is now.